The me tab fragment no longer builds. Its overridden view callbacks use names that the me-tab view interface does not declare, so the @Override methods fail. Several library calls also fail: the version label, the avatar size conversion, and ending or checking the pull-to-refresh. The refresh calls in particular are cryptic and hard to read. Please bring the fragment in line with the current view contract and the utility and refresh-layout APIs. The screen should behave as before: the version label, logged-out header, entrance rows, avatar size and refresh ending all unchanged.

The fragment implements the me tab's view. It loads the user header, the user info and the server's entrance rows. It renders the logged-out state, inflates one row per entrance, and ends pull-to-refresh once both the user-info request and the entrances request have reported. Right now its overrides are named showLoggedOutState, showEntrances, onEntrancesFailed, onUserInfoFinished and onUserInfoFailed. The contract's View interface declares showLoggedOut, showUserEntrances, onUserEntrancesError, onUserInfoRefreshed and onUserInfoError, with the same parameter types. Every @Override on the old names therefore fails, and the fragment no longer satisfies the interface. Renaming the five methods to the contract's names fixes both problems at once. The presenter probably already calls the contract names, but I still need to check.

The other breakages are outside calls. The version label uses DeviceUtils.getVersionName, and the avatar size uses DeviceUtils.dpToPx. The refresh layout is driven through m() and n(), and it is unclear what those names mean. From how they are used, m() ends the refresh and n() tells whether a refresh is running. The layout's readable API for these is finishRefresh() and isRefreshing(), and DeviceUtils offers getAppVersionName and dp2px. Other screens are moving to the same calls, for example finishRefresh/isRefreshing on their refresh layouts and dp2px for scroll offsets. Using these names keeps the fragment consistent with them. I prefer switching to the real API names over adding local wrappers or aliases in DeviceUtils, because aliases would keep two spellings alive for no gain.

Behaviour has to stay the same. In finishRefreshIfDone, the refresh ends only when userInfoDone and entrancesDone are both true and the layout reports it is refreshing. Only then are the two flags cleared. If the layout is not refreshing, the flags stay set. That is how it works today, and I keep it. In the refresh listener's else branch, the refresh simply ends; that is just a rename of the end-refresh call. The avatar keeps its size of 80 dp converted to pixels and cast to int. The logged-out header still shows "请登录".

Edge cases stay where they are. showUserEntrances only replaces the rows when the list is non-empty. An empty list hides the container but keeps the old child views. onUserEntrancesError does nothing when mLlyAddView is null after the views are unbound: it sets no flag and ends no refresh. onUserInfoError still marks user info as done, so a failed request does not leave the spinner running. The renames must not touch any of this. The comment in createEntryView refers to the method that adds the inflated view, so I update it to the new name.

Other code also has to agree with these names. The presenter's calls into the view must use the contract names. The SettingConfig entity that supplies UserEntranceListBean must be the one the contract imports. I should search the project for any remaining callers of the old view method names and any other screens still calling m() or n() on a refresh layout.

A test should check the refresh gating. With only one of the two flags set, finishRefresh must not be called. With both set and isRefreshing true, finishRefresh is called once and both flags reset. With both set and isRefreshing false, the flags stay set. A second test should check that an empty entrance list keeps the existing rows, that a null container makes the error callback a no-op, and that the version label shows getAppVersionName's value.